The analytics interactor factory for RelatedServiceRecommendAnalyticsInteractor, like its sibling factories, is typed against single-letter types (`k.c.d`, `n.a.a`) whose meaning is unclear. It should use the project's standard dependency-injection factory and provider types. That makes it readable, lets it plug into the rest of the injection graph, and keeps it consistent with the other analytics factories.

Right now RelatedServiceRecommendAnalyticsInteractor_Factory implements `d<RelatedServiceRecommendAnalyticsInteractor>` and stores an `a<SeltadorAnalytics>`. Both its constructor and its static create take that same `a` type. What `d` and `a` are is unclear from the names alone. My inference is that they act as a factory contract and a provider, which is why I'm retyping the class as Dagger's `Factory` and `javax.inject.Provider`. The body of get() probably calls `get()` on the stored provider. Provider exposes exactly that method, so the body should need no change, though I'll confirm it compiles.

I'm changing only the types and keeping the structure the same: one final field, a constructor, and create(). The doc comment's promise still holds, that the provider is read only when get() runs. I could add an adapter around the old types, but that would keep the unclear names alive. The sibling factories, such as LoginAnalyticsInteractor_Factory and SearchBoxAnalyticsInteractor_Factory, get the same swap. Callers of create() probably need a look to make sure they pass a Provider. A test should pin two things: create() must not invoke the provider, and each get() must invoke it exactly once and return a fresh interactor.